The entrance screen fragment does not compile in the current build. It still depends on the delivery preference selection view model, the dialog helper and the store's customization data, and none of these are part of the build yet. It also overrides base-fragment members under names the base class apparently no longer uses. I want the entrance screen to build and run, so that its state, loading and event handling can be worked on. The parts that cannot compile yet should stay in the file, clearly marked, so they can be restored once their dependencies arrive.

EntranceFragment reads an activity-scoped LorveRiaSelectionViewModel. It hooks the action view and the primary button to DialogListenerHelper.create with different dialog types, and it observes viewModel.storeHolder.storeInfoData through asLiveData to tint both buttons and hide the action view. It also observes two LiveData on lorveRiaViewModel.storeUseCase with empty bodies. Its save-store error dialog retries saving either the selected market or the pickup point, and declining finishes the activity. It overrides getScreenName() and initObserveDataChanges(), which probably no longer match what the base fragment declares. That needs a look at the base class before I rename anything.

The build fails for two reasons. Several referenced types and members, namely the selection view model, the dialog helper and the store holder with its card color, do not exist in the build yet. The two overrides also do not line up with the base class. I'll rename them to an overriding screenName property with the same string value and to observeDataChanges, keeping their bodies. For the missing pieces, deleting the code would throw away behaviour that should come back, and writing placeholder classes would invent APIs I can't vouch for. So I'll comment the code out where it stands, each block with a note saying what it waits on. I'll also drop the asLiveData import, since only the store-info observer used it. The activityViewModels import stays; it is harmless while unused.

The DialogType values used in the commented calls come from a new small file in the entrance package. That file also holds a connectivity check, a simple alert helper and a navigation helper, so the rest of the fragment probably compiles against those. The generated bindings for fragment_entrance and layout_entrance_info are written out by hand because the build runs no view-binding generator. They expose extraData.actionView, loadingIndicator, primaryButton and secondaryButton, which the fragment still uses. The screen state and event types live alongside them. I should check whether the Color import is now unused as well.

Commenting code out changes behaviour, and I want that to be explicit. Visibility of the action view now comes only from screenState's isActionVisible, because the store-info observer that set it false is gone. Tapping the action view or the primary button does nothing. The secondary button still uses StoreClickListener. showSaveStoreErrorDialog becomes an empty function. A save-store error event therefore shows nothing, and the activity no longer finishes when the user declines a retry. The deep-link handling in onViewCreated and the lifecycle-bound event collection stay as they are.

Once the selection view model and the dialog helper exist, the blocks should come back together. The error dialog's retry needs lorveRiaViewModel, and its preference for the selected market over the pickup point, with no retry when neither is set, has to survive the restore. The store-info observer's last-writer-wins interplay with screenState over actionView visibility is noted in its comment. Whoever restores it should decide that ordering deliberately.

A test should pin down that the fragment inflates with the hand-written binding and that screenName returns the exact title string. It should also check that the renamed observeDataChanges is what the base class invokes, so that a screenState with isActionVisible true shows the action view. The loading indicator should follow the loading value and hide on null. A save-store error event should not crash now that the dialog is stubbed out.